The splash screen's storage-permission logic compares permission results against a bare 0 and gates startup on the API level with a bare 21. A reader has to know that 0 means "granted" and that 21 is Lollipop, and a comment exists only to explain the 0. Please make these checks self-explanatory by using the platform's named values, so the intent is clear without extra comments. Behaviour must stay exactly the same: either storage permission counts as enough, and the API-level gate keeps the same cutoff.

Today `hasStoragePermission` returns true when either `ContextCompat.checkSelfPermission` result for `WRITE_EXTERNAL_STORAGE` or `READ_EXTERNAL_STORAGE` equals 0, with a comment noting that 0 is `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` compares `grantResults[0]` and `grantResults[1]` against 0 in the same way. The startup block only runs config loading and the timer when `Build.VERSION.SDK_INT > 21`. The logic works, but the literals hide what is meant.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both places, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is also 21. Once the constant carries the meaning, the comment about "0 is PERMISSION_GRANTED" is redundant, so I'll shorten it to the part that still matters: either permission is enough. I'm keeping the strict greater-than so API 21 still skips, which the nearby comment about starting from level 22 still describes correctly. I'm not switching to `>= LOLLIPOP_MR1`, although it means the same thing, so the comparison stays as it is and only the literal changes.

Since every substitution has the same value, behaviour should not change. The guard in `onRequestPermissionsResult` only checks that `grantResults` is non-empty before reading index 1, and that probably needs its own look. It is outside this cleanup. A test should confirm that a grant of either permission skips the request and loads config, that denying both does not, and that on API 21 the config/timer path still does not start while on 22 it does.